The comment list screen is still wired to the old pull-to-refresh, load-more and preference helpers. The rest of the app is moving to a single shared set of these helpers. The screen also uses generic listener and callback classes whose names clash with those of other screens. Its "tap to retry" control should re-request the comments through the common retry contract that other screens use.

Bring this screen in line with the others so it builds against the shared helpers. Refresh, load-more, retry, posting comments and the comment count must keep working as they do now.

Today the activity sets up its list with `listView.initLoadMore()` and a plain `LoadMoreListener`. It builds a `PtrRefreshHelper`, calls `initialize()`, and hands it a `ListLoadHelper` wrapping a generic `RefreshListener`. It reads the user id through `PreferenceUtil.getString("user_id")` and builds `CommentAdapter` with `(comments, this)`. Other screens are being moved to `PtrHeaderHelper` with `setup()` and `setRefreshHandler(...)`, `ListRefreshHandler`, `UserInfoDao.getUserString`, and `resetLoadState()` on the list. Those screens and this one called the old helper under several different method names (`init`, `initialize`, `setHandler`, `setLoadHelper`, `setLoadMoreHelper`), so the old calls here won't line up with the shared API.

The generic names `LoadMoreListener` and `RefreshListener` are the other source of trouble. `SpecialtyStoreGroupActivity` now uses `GroupLoadMoreListener` and `GroupRefreshListener`, so I give this screen its own `CommentListLoadMoreListener` and `CommentListRefreshListener`. That way nothing collides in the shared package. `RetryClickListener` is shared too, and `SpecialtyStoreFragment` now implements `RetryClickListener.Retryable`. So this activity implements that interface as well, with a public `retry()` that simply calls `requestComments()`. The existing `retryClickListener` field stays constructed with `this`.

The listener and callback classes live outside the activity, but they need its private state: `pageIndex`, `listView`, `ptrFrame`, `comments`, `commentAdapter`, `httpRequest`, `activityId`, `userId`, `pendingCode`, `hasRequested`, `emoteDialog`. They also need to call private methods such as `requestComments`, `handleCommentResponse`, `handleError`, `showSheetDialog` and `showCommentDialog`. I could make those fields public, but that opens the whole activity to anyone. Instead I add static accessors that take the activity as a parameter. Each one exposes exactly what a collaborator needs and keeps the fields private. It is more typing, but every touch point from outside is explicit and easy to search for.

One accessor deserves care. `changeCommentCount(activity, delta)` both adjusts `commentCount` and sets `isUpdated = true`. Any caller that adds or deletes a comment therefore also marks the screen as changed. That matters because the flag probably drives what gets reported back when the screen closes. Whichever class handles posting and deleting should go through this one method and never touch the count alone.

The adapter constructor also changes shape to `(this, comments, 0, CommentModel.ACTIVITE_LIST)`. I need to confirm the meaning of the `0` in the adapter before settling on it; it is probably an offset or id. I also need to check that `ACTIVITE_LIST` selects the activity-comment layout this screen showed before. The remaining collaborators also need a look to make sure they use the new accessors: `CommentRequestCallback`, `CommentItemClickListener`, `PostCallback`, `EmoteSendCallback` and the sheet dialog callback.

A test should pin down the following behaviour:
- A pull-to-refresh triggers a comment request and ends by completing the header.
- Load-more advances `pageIndex` through the accessors and requests the next page.
- Tapping retry after a failure calls `requestComments()` exactly once.
- `changeCommentCount` with positive and negative deltas moves the count and leaves `isUpdated` true.
- The user id still comes from the `"user_id"` key, so comment posting and ownership checks behave as before.